When the server clears a cookie with an empty value, for example "remixdt=; path=/", the cookie jar fails on it. A cleared cookie should stay in the jar with an empty value. It should also survive being saved to a string and read back, so the session still works after a restore.

In Cookie, both findAndReplace and fromString take the value with split("=")[1]. Java's String.split drops trailing empty strings, so "remixdt=" splits into a single element and index 1 throws ArrayIndexOutOfBoundsException. That means a Set-Cookie header that clears a cookie breaks merge, and a saved cookie string holding an empty value breaks fromString. Passing a limit of -1 to the second split keeps the trailing empty element, and the value becomes "". This is the smallest fix. Rewriting the parser around indexOf would also work, but the -1 limit is enough for both call sites and keeps their shape.

I will add a test in AccountTest. It merges two Set-Cookie entries, one set to "remixsid=1" and one to an empty "remixdt=", and round-trips the jar through toString and fromString. It then asserts that toHeaders returns "remixsid=1;remixdt=". That pins both the order and the empty value.